The flight order list screen has a network-error page with a retry button, but nothing outside the activity can reliably switch it on or off. When a page request fails, the error page should replace both the list and the "no orders" view. When loading is tried again, the error page should go away. The activity's helper classes (page loader, title, buy, retry and pull-to-refresh listeners, reload runnable) also carry generic names that say nothing about this screen. They should be clearly tied to the order list so the wiring is easy to follow.

Right now the activity builds an `OrderListPageLoader` against "getJpOrderList" on the travel host. It pages with "pageNo" and "pageSize", shows page one immediately and turns off the loader's own no-data view. It attaches a `PageLoadListener` through `setPageLoadListener`. The title, empty button, retry button and pull-to-refresh each get a small listener built with `this`: `FlightListTitleListener`, `EmptyButtonClickListener`, `RetryButtonClickListener` and `PullRefreshListener`. `refreshOrderList` posts a `ReloadRunnable` only when `isRefresh` is set, then clears the flag. `onLoadFinished` is empty. `retryLayout` is assigned in `initView`, but the activity has no method that decides when it is visible. A helper that learns of a network failure would have to reach into the views itself.

I want one entry point on the activity: `updateEmptyState(boolean isError)`. When `isError` is true, it shows `retryLayout` and hides `orderListView` and `emptyView`, so the error page is the only thing on screen. When it is false, it hides `retryLayout` and leaves everything else alone. I am deliberately not restoring the list or the empty view in the false branch. Whether the list or "暂无订单" should appear depends on the data that comes back, and the loader callback probably already decides that. I still need to check that the success path really makes `orderListView` visible again after an error; otherwise a retry that succeeds would leave a blank screen.

The helper classes live in their own files and call back into this activity. I am renaming them so they read as parts of the order list: `FlightOrderNextPageLoader`, `OrderListTitleListener`, `OrderListBuyClickListener`, `OrderListRefreshClickListener`, `OrderListRefreshListener`, `OrderListRefreshCompleteRunnable` and `OrderListLoaderListener`. Sibling screens are getting the same treatment, so this matches. The listener now attaches through `setListener`, which is probably the method name on the renamed loader; I need to confirm that signature. These renames must land together with the class files, and anything else that refers to the old names needs a search.

Some edge cases. `updateEmptyState` dereferences `retryLayout`, `orderListView` and `emptyView` without null checks, so it must only be called after `initView` has run. That holds for the loader listener, because the loader is created after the views are found. Calling it with false when the error page was never shown is harmless; it just sets `GONE` again. The `isRefresh` gating in `refreshOrderList` stays as it is, so only the posted runnable's name changes.

A test should check the error transition directly: after `updateEmptyState(true)`, only the retry layout is visible and the list and empty view are gone. After `updateEmptyState(false)`, the retry layout is gone and the list and empty view keep whatever visibility they had. A second test should simulate a failed load followed by a successful retry and check that the list comes back. A third should check that `refreshOrderList` reloads only once per setting of `isRefresh`.